The data-point dispatch code in CommandUtils is noisier than it needs to be. Every switch keys "2", "101" and "112" builds a CleanSwtichBean with an explicit (Object) cast on the map value. One comment claims this cast is what selects the right constructor, which misleads readers. Cases "123" and "103" also store the value in throwaway locals before posting. I want these spots to read as plainly as the neighbouring cases, with an accurate comment, and with exactly the same events posted as today.

Today each clean-switch case posts new CleanSwtichBean((Object) map.get(key)), and the comment on the first one says the cast picks the constructor that accepts any value type. Nearby cases cast map.get(key) to String, Integer or Boolean before passing it on. That suggests map.get already returns Object, so the (Object) cast probably changes nothing. I still need to confirm the map's declared value type, and whether CleanSwtichBean has more than one constructor. If the value type were narrower, such as String, dropping the cast could move overload resolution to a different constructor. So the plan holds only if the static type is Object.

Given that, I remove the cast in all four places and reword the first comment to say the value is passed uncast, so any value type is accepted, while keeping the contrast with the default branch that casts to String. I could add a typed local or a helper for these posts, but that adds indirection for a one-line call. Plain removal matches the other cases. For "123" and "103" I inline the String and Boolean casts into the ESeriesDisturbInfoBean and ESeriesDisturbSwitchBean constructors. The locals results and resultb are used once each, so nothing else depends on them. The casts stay, so a value of the wrong type still throws a ClassCastException at the same point, and a null still passes through.

A test should feed maps with keys "2", "101", "112", "123" and "103", using a few value types for the clean-switch keys. It should check that the posted CleanSwtichBean, ESeriesDisturbInfoBean and ESeriesDisturbSwitchBean carry the same values as before.